Reading the first image's URL from venue, place, sport-circle, commodity, relay and square entities currently means casting each element of the images list to ImageEntity at every call site. The casts are noisy, they hide the real element type, and they would fail at runtime if the list ever held something else. Callers should read image fields straight from the typed list.

Right now, in VenueDetailsActivity and the adapters, fragments and activities that show a first image, every access looks like ((ImageEntity) data.getImages().get(0)).getOrgUrl(). That means getImages(), getImageList() and getCommodityImages() probably hand back a raw or loosely typed list. The cure belongs in the entities: give those getters a List<ImageEntity> so get(0) comes back already typed. I prefer that to wrapping the cast in a helper, which would only move the unchecked cast somewhere else. With the types fixed on the entities, each call site just drops its cast and its now-unused ImageEntity import.

Behaviour must not change. The null, size or isEmpty, and TextUtils.isEmpty guards stay as they are. SportsPlaceAdapter keeps its substring(1) and SportsCircleFragment keeps calling getCircleSport. The entity classes and any JSON parsing that fills these lists still need a look to confirm the elements really are ImageEntity. A test should parse a sample response and check that get(0).getOrgUrl() returns the expected URL.